The voice scanning task is hard to follow because its names contradict what the code does. The variable called "largeCache" holds the small cache file and "smallCache" holds the full one. The QQ and TIM scanners are both named after Tencent and told apart only by a trailing "2". There are also leftover indirections and a null check that can never help. I want the task to read honestly, with names that match the data, so the cache-first load followed by a rescan is easy to reason about. Its behaviour must stay exactly the same.

Here is what the task does now. When types[0] is not 1000, it clears blocks and reads FileConfig.VOICE_CACHE_SMALL into a local named largeCache. It builds blocks from it and publishes progress. It then reads FileConfig.VOICE_CACHE into a local named smallCache and publishes again. If that second cache exists and isScanDue() is false, it returns early. Otherwise it calls scanAndMerge with it. Inside scanAndMerge the parameter is also called smallCache. It is compared with hasSameSizes against the fresh scan to decide whether to rebuild blocks and call onItemsLoaded. So the object everyone calls "small" is the full cache, and the early-return decision hinges on it. Anyone reading this will get the flow backwards.

My fix is purely naming. The local reading VOICE_CACHE_SMALL becomes smallCache, the one reading VOICE_CACHE becomes largeCache, and the scanAndMerge parameter becomes largeCache to match what is passed in. I am deliberately not reordering the reads or changing which cache gates the early return. The small cache still goes to the screen first, and the full cache still decides whether a rescan is needed and is still the baseline for the size comparison. It would be tempting to "fix" the logic to match the old names. That would change behaviour: the task would skip scanning based on a partial cache. That is not what I want.

The two Tencent scanners are documented as QQ and TIM in their comments, so I rename them scanQQVoices and scanTimVoices and update the calls in scanAndMerge. The order stays the same: WeChat voices, WeChat music, QQ, TIM. These are private methods, so nothing outside should break. I'll still search the project for any reflective or string-based reference, just in case. In the WeChat scan, the array from FileHelper.getFolderPath(113) is named shortWechatPath, which says nothing useful. I'll call it voiceFolders.

In the batch loop, completionService.take() is stored in a Future only to call get() on it right away. I'll chain the two calls, which lets the Future import go. Exception handling stays as is: the try block still wraps the call, so InterruptedException and ExecutionException reach the same catch.

deliverResult reads result.changing first and only then checks result != null inside a ternary. If result were null, the first read would already throw, so the fallback to adapter.getBlocks().items is unreachable in that branch. I'll simplify it to result.items.size(). I'm not adding a real null guard here. Whether deliverResult can ever get null is a separate question I'd want to check in the callers before touching it.

Other files get the same kind of cleanup: player, export and delete tasks where names like mp3path, key or fileSortMode mislead. Those don't affect this class. A test should pin down that nothing changed in the cached path. With both cache files present and the scan not due, progress is published twice, small contents then full, and the task returns without scanning. With the full cache missing, a scan runs and onItemsLoaded fires. With the full cache present but the scan due, and the scanned sizes matching, blocks are not rebuilt from the scan. In type 1000 mode the caches are never read. deliverResult with changing set should report result.items.size().